LanIPSettingViewModel calls its reactive and LiveData APIs through short, unclear names: the type `m`, the callback type `d`, and methods like `n`, `k`, `U`, `F`, `W`, `x0` and `v0`. Nobody can tell from the code which call updates LiveData synchronously and which posts, or what the polling chain does. Maintainers need the file to read in the standard RxJava and LiveData vocabulary that neighbouring view models are moving to. Behaviour must not change: the same values reach the same LiveData, on the same synchronous or posted path, with the same polling timings.

Today the view model feeds three LiveData objects from repository observers. The LAN IP and WAN IP updates go through `n`. The reservation list goes through `k` and receives a copy of the bean's list. A null bean or a null list is ignored. `saveLanIp` chains a call that picks either `createPollingObservable()` or `m.W(Boolean.TRUE)`, depending on `isNotLocked()`. It then subscribes with two `d` callbacks that write 0, the `ServiceException` subcode, or 1 into `saveStatus` through `k`. `resetLanIP` fires `fetchLanIp()` and finishes the chain with `v0()`. None of these names says what it does, which is why the code is hard to review.

The mapping has to be exact, or the rename turns into a behaviour change. The strongest evidence is the view models being converted alongside this one. DDNSViewModel turns `k` into `postValue`, `n` into `setValue`, and the `d_2` callback type into `Consumer`. DeviceListViewModel maps `W` to `just` and `F` to `flatMap`. On that basis, `m` is `io.reactivex.Observable` and `d` is `io.reactivex.functions.Consumer`. In this file, `U` with its start, count, initial delay, period and unit arguments reads as `intervalRange`. The first `E` is a predicate filter. `x0` with success and error consumers is `subscribe`, and `v0()` with no arguments is a bare `subscribe()`.

Keeping `n` as `setValue` and `k` as `postValue` matters most. LAN and WAN updates stay synchronous, which assumes those observers run on the main thread. Reservations and `saveStatus` keep posting, so they stay safe from whatever thread the Rx chain delivers on. Collapsing everything onto one method would have been simpler, but it would change timing and could throw off the main thread. The defensive `new ArrayList<>(...)` copy and the null guard stay as they are.

The polling chain needs care. I convert the outer `m.U(0L, 30L, 0L, 1000L, ...)` to `intervalRange` and the first `E` to `filter`. The inner `m.U(0L, 30L, 1000L, 500L, ...)` also becomes `intervalRange`, with unchanged arguments. That chain still holds calls whose meaning I am less sure of: `.l((long) 1)`, `.D0(1L)`, the `F` wrapping the second poll, the second `E`, and whatever follows. The `v0()` on `getDeviceList()` inside the success consumer is in the same state. I leave these names alone for now rather than guess, and they still need a look. With the import switched to `io.reactivex.Observable`, I also need to check that these remaining calls still resolve and compile. The Javadoc says the first wait uses `isConnected` while the code calls `isNetworkAvailable` both times. I don't touch that here.

Other files are part of the same effort. DeviceListViewModel, DDNSViewModel and ClientViewModel get the same treatment, including `MutableLiveData` and `Disposable`. Some of them also keep a few unclear calls, such as `z`, `u` and `x0` in DDNSViewModel, so the pattern is consistent. The imports here become `Consumer` and `Observable`. Any other file that calls into this view model should be unaffected, because its public methods keep their signatures.

A test should fix the observable outcomes. A successful save on a cloud (locked) session should set `saveStatus` to 0 without waiting on polling. A `ServiceException` should surface its subcode, and any other throwable should yield 1. A reservation update should deliver a list equal to, but not the same instance as, the bean's list, and a null bean or null list should leave the last value in place. LAN and WAN results should be readable immediately after `onChanged`, which confirms the synchronous path survived. `resetLanIP` should trigger exactly one `fetchLanIp` subscription. For the local path, a test scheduler can check that polling uses a 1000 ms period at first and then 500 ms after a 1000 ms delay.